The appointment, video-on-demand, playback and appointment-edit screens are full of misspelled identifiers. There is a dialog helper called as "shouPD", an adapter refresh called "updateAdatpter", a delete method named "delect", bundles named "bunled", locals and fields like "postion", "currpostion", "lastPositon", "classTypeVale" and "mTitleRealay", and a search button held in a field called "clearSearch" even though it starts a search. The names make the code hard to read and search. They should be spelled correctly and say what they mean. The screens must behave exactly as they do now.

This is a naming cleanup with no change in behaviour. In AppointmentActivity, the button found by R.id.search is stored in clearSearch. The text watcher shows it while the query is non-empty and hides it otherwise, and its click listener is set on it. Nothing about it clears anything. In VODActivity the same button's click hides the keyboard, shows the loading dialog and reloads page 0, which is a search. So I rename it to searchBtn in both activities.

The helper calls are the wider part. ProgressDialogUtil.shouPD and the list adapter's updateAdatpter are called from several activities. Renaming them at the call sites only works if the methods themselves are renamed at the same time. That work is in the utility class and the adapter class, and I still need to look at both. I could leave the old names in place as deprecated aliases. But these are internal helpers with no outside callers that I know of, so one clean rename is simpler than carrying two names. I will grep the whole project for shouPD and updateAdatpter so no caller is left behind, including screens I am not touching otherwise.

The string key "postion" is a different case. AppointmentActivity writes it into the edit intent with putInt. AppointmentEditActivity reads it in onCreate and writes it back into the result intent. onActivityResult then reads it again. That key is a contract between the two screens, not a Java identifier. If I change it on only one side, the edit screen would read a default 0 and the wrong row would be updated. So I keep the literal as it is and rename only the variables around it: the local in onActivityResult becomes position, and currpostion becomes currPosition. The class name VODPalyActivity is also misspelled, but renaming a class touches the manifest and every intent that points at it. I leave that for a separate step.

For delect I need to check that nothing outside the class calls it. That includes any android:onClick attribute in a layout, because a stale attribute there would only fail at runtime and the compiler would not catch it. Renaming it to delete should not collide with anything inherited from Activity or Context, but I will confirm that. The new local position in onActivityResult sits next to the currPosition field, so there is no shadowing to worry about. In the swipe-menu click handler, position is already the parameter name and the Bundle is built inside that scope. Renaming bunled to bundle there and in addAppointment and setTimeByOnce is purely local.

On the edit screen, classTypeVale becomes classTypeValue. It is assigned from the "classtype" element and pushed into classTypeEdt, and both places have to move together. In the playback activity, lastPositon and mTitleRealay get corrected names, and every use of them has to follow.

Since nothing observable should change, the main check is that the project compiles and that grep finds none of the old spellings apart from the intentional "postion" key. After that I would run through the screens by hand. Editing an appointment should still update the same row and refresh the list. Adding one should still take the 10001 path. Deleting should still show the "正在删除" dialog and remove the row at currPosition. A search in both list screens should still reload from page 0 and replace the list. If there is a UI test for the edit round trip, it is the one most worth keeping green, because it exercises the key shared between the two activities.